The show detail screen gates some API-level-specific behaviour on raw SDK numbers. Toggling the action bar, indicator and system UI visibility checks against 14. Enabling built-in zoom controls on the web view checks against 11. These bare integers are hard to read, and a reviewer has to remember which Android release each one means. The checks should say what platform release they target, so the code documents itself and stays consistent with the rest of the project. Runtime behaviour on every device must stay exactly the same.

In ShowDetail, the full-screen toggle code compares Build.VERSION.SDK_INT against the literal 14 before calling rootView.setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_LOW_PROFILE. There are four such blocks across two similar show/hide paths. Separately, the web view setup compares against the literal 11 before enabling setBuiltInZoomControls and setDisplayZoomControls, and falls back to another branch otherwise. The logic is right, but the magic numbers hide intent. Static analysis also prefers the named version codes.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Build.VERSION_CODES.HONEYCOMB in place of 11. Those constants are exactly 14 and 11, and the comparisons stay >=, so every device takes the same branch as before. I don't want to pull the checks into a helper like "supportsSystemUiVisibility". That would add indirection for a one-line condition that is already readable once the constant has a name. I'm also leaving the duplicated show/hide blocks alone, since restructuring them is a separate concern. Using the constants does require compiling against an SDK that defines them. The project already references View.SYSTEM_UI_FLAG_* and setDisplayZoomControls, so the build target is probably at least 14. Only this file changes, and I should check for any remaining literal SDK comparisons elsewhere so the style is uniform.

There is no behaviour to test beyond equivalence. A test can only confirm that the branches fire on the same API levels as before. That means low-profile system UI on 14 and above, no call below 14, and built-in zoom with hidden on-screen controls on 11 and above. A quick manual check on an old and a new emulator image would cover it.